Several connection paths leave the home screen stuck. If the user denies the VPN permission prompt, a toast appears, but the button still reads "Connecting" and tapping Connect again does nothing. A failed OpenVPN start behaves the same way. Switching servers while V2Ray is still starting leaves that engine running. Tapping Connect when logged in before the server list has loaded shows the wrong message. Each of these should end in a clean "Disconnected" state that lets the user retry. Logged-out users should be told to log in, and logged-in users should be told the list is still loading.

In SingleActivity's consent callback, a refusal only shows "Permission not granted." It never clears Statics.isConnecting or calls setDisconnected(), so the next tap sees a connection already in progress and does not ask for consent again. The OpenVPN start path has the same gap. The config-parse catch resets isConnecting but leaves a half-built Statics.vpnProfile behind. The catch around VPNLaunchHelper.startOpenVpn resets nothing. stopVPN() stops V2Ray only when Statics.isV2ray is true. While the engine is still coming up, that flag probably is not set yet, so a server change leaves it running. The server-list guard tests !Statics.isLogin, which is inverted. It fires for logged-out users and skips logged-in users who are still waiting on the list.

I plan to fix each cause where it occurs rather than add a general "reset on any failure" hook. The refusal branch gets the same isConnecting reset and setDisconnected() call that the success branch already makes. Both OpenVPN catches reset isConnecting, and the parse catch also nulls vpnProfile. For V2Ray I add a second trigger to the stop: it also runs when V2rayController.getConnectionState() is anything other than V2RAY_DISCONNECTED. Relying on the flag alone cannot cover the starting window. The success path calls stopVPN() before starting the new type, which probably also stops DorranoService. So I restart that service right after the stop.

The activity registers a local broadcast receiver in init() but never unregisters it. A destroyed activity can then still react to a StopVPN broadcast, so I unregister it in onDestroy().

The tests need to cover each of these. After a refusal, isConnecting is false, the text reads "Disconnected", and a second tap starts another consent request. After the OpenVPN failure in the existing test, the state is not connecting and the text is "Disconnected", where it used to be "Connecting". A new test taps connect, switches to an OpenConnect server, lets things settle, and checks that V2Ray is disconnected with isV2ray false. The ordering test checks that a logged-out user gets the login prompt even with the list unloaded, and that a logged-in user then gets the loading message. The happy-path test waits for DorranoService to be running before it answers the consent request.